Our code and tests no longer compile against the newer Cobblemon, where BattleBuilder.pve no longer hands back a PokemonBattle directly. The aggressive-challenge hook and the in-game tests need to work with the new result. A failed battle start should still leave the player's hit untouched.

Today PermadeathTest assigns the result of BattleBuilder.INSTANCE.pve(player(), wild) to a var and treats it as a PokemonBattle. With the new API, pve returns a start result instead of the battle itself. That is probably a sealed type whose success variant, SuccessfulBattleStart, carries the battle through getBattle(), and whose failure variant is ErroredBattleStart. So the later code that uses battle breaks or silently changes type. In the tests I want a loud failure if the start goes wrong, so I cast to SuccessfulBattleStart and call getBattle(). A wrong result then throws a ClassCastException, which beats threading a null through.

The same cast goes into EncounterLockTest, NuzlockeCommandTest and DefeatedCatchTest. DefeatedCatchTest has a test that asserted pve returned null, and that now becomes an assertInstanceOf on ErroredBattleStart. AggressiveChallenge has to pass the event when the result is not a SuccessfulBattleStart, keeping the rule that a hit is cancelled only after a battle has really started.